Several Robolectric test classes repeat the same three steps to reach a game table. They open the home screen, click one game's new-game button, and take the Dice3D activity that the click starts. DefaultScreenFitTest even keeps its own private copy of this as a helper. This repetition makes the tests noisy and easy to let drift apart. Opening a game's table from the home screen should be a single shared test step that every test uses the same way.

Today DefaultScreenFitTest has a private static `table(int gameButton)` that calls `Screens.home()`, performs a click on the given button, and returns `Screens.next(home, Dice3D.class)`. YachtSeaTest, Dice3DTest, FarkleTest and RaceTo100Test inline the same three lines, each with its own button id. The shared `Screens` test helper already owns `home()` and `next()`, so this sequence is really one more screen-navigation primitive. It belongs there rather than in any single test class.

I will move the helper into `Screens` as a public static `table(int gameButton)`, with the same body and a short doc comment. Then I will point every caller at it. In DefaultScreenFitTest I drop the private method and its now-unused HomeScreen import, and call `Screens.table(...)` for the YachtSea and Farkle tables in the first test and for the YachtSea table in the second. The other test classes get the same one-line call, and their HomeScreen imports go wherever nothing else uses them. Widening the private helper's visibility in place is not enough, because that would leave the other tests depending on an unrelated test class. Leaving each test to build the table itself is what caused the duplication in the first place.

The behaviour has to stay identical. The same activity is built with `setup()`, the same click is made, and the same `next` lookup runs. So the existing assertions in all these tests act as the check, and no new test is needed. Some files not touched here probably use the same pattern and still need a look.